The ad-loading code refers to its core types by numbered, meaningless names: the per-position controller, the small holder for a position id, the config cache manager and an error type. Anyone reading `PageState`, the load managers or the pool manager cannot tell from the types what a field like `policy` or `owner` actually holds. I want these types to have descriptive names that say what they are, used consistently in every file that touches them. Behaviour must not change: loading, caching, equality and hashing of page state should all work exactly as they do now.

`PageState` keeps a `policy` field typed as `AdController2`. Its `equals`, `hashCode`, getter and setter all mention that type. Its nested slot class keeps an `owner` typed as `TextHolder2`, alongside `slot`, `revision` and `deadline`, and its own equals, hashCode and accessors mention that type too. Neither name says what the object is. Judging from how the load managers build them, the first is the controller for one ad position, made from a context and a position id. The second just wraps a position id string. So I am renaming `AdController2` to `AdPositionController` and `TextHolder2` to `AdPositionId`. In the same pass `AdCacheManager2` becomes `AdConfigCacheManager`, since callers use it for `getPositionConfig`, `loadHighEcpmConfig` and `loadAdSourceStats`, and `AdError3` becomes `AdErrorInfo`.

The cause is only naming. No logic is wrong, so the goal is a pure rename with identical behaviour. I am renaming the classes themselves, not putting thin wrappers or subclasses with the new names over the old ones. A wrapper would leave two names for one concept. It could also quietly change `equals` results in `PageState`, because the generated equality compares `policy` and `owner` with their own `equals`. A real rename keeps those comparisons on the same objects.

Inside `PageState` the edit is mechanical. The field types change, and so do the local variable types in `equals` (`this$policy`, `other$policy`, `this$owner`, `other$owner`), the `$policy` and `$owner` locals in `hashCode`, and the signatures of `getPolicy`, `setPolicy`, `getOwner` and `setOwner`. The timing-check lines around each method stay as they are. The constants, the 43/79/97 hash terms and the order of fields in `hashCode` all stay the same, so hash values do not move. I will keep the `setPolicy` parameter name `adController2` for now. It is a local name and does not affect callers, though it could be tidied later.

Other files need the same treatment. `AdLoadManager` builds the id holder and controller in `loadSingle` and reads `getAdController()` in its load check. `PreLoadManager` builds controllers, calls `cloneWithSameConfig`, takes the controller in `loadCachedAd`, and asks the cache manager for position config. `BottomAdPoolManager` does the same for pool loads, `canLoad` and `canShowAd`. The `AdController` wrapper holds the inner controller and has three constructors that take the id. Its listener methods `setPayload` and `setProbability` take the error type. Other files also need updating and still need a look. In particular, anything that refers to these classes by string is worth checking: reflection, serialization keys, ProGuard or keep rules, and log tags built from class names. A rename would silently break those.

One edge case is the nullable handling in `equals` and `hashCode`. A null `policy` or `owner` still falls back to 43 in the hash, and still compares equal only to another null. The rename does not touch that. Another is the `@Nullable` `cause` field next to `policy`. It keeps its `AdStrategyListener` type and needs no edit.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should build two `PageState` objects with the same position controller and two slot objects with the same position id owner, and confirm that `equals` holds and the hash codes match. It should then change the owner or the policy and confirm that equality fails. That checks the generated equality still works on the renamed types. A load path through `AdLoadManager` or `PreLoadManager` should also still create and start a controller for a given position id.